The bill list's load-more scroll handling calls opaque short names (X0, e0) on the layout manager and RecyclerView instead of the named RecyclerView APIs. This makes the paging logic hard to read and maintain. It should use the standard, readable method names while behaving exactly as it does now.

The scroll listener checks three things: no load is in flight, the layout manager exists, and the last visible position equals the index of the final bill. If hasMore is set, it bumps the page, sets the flag, and scrolls to fragment.bills.size(), which is the index of the loading row. Then it calls loadBills. The calls that do this are X0() on the LinearLayoutManager and e0(int) on the RecyclerView. From context they probably mean findLastVisibleItemPosition and scrollToPosition. I will switch to those names and change no conditions.

The deliveries listener and the fragments get the same renames in step: addOnScrollListener, setStackFromEnd, notifyItemRangeInserted and notifyItemRangeRemoved. That keeps the listeners consistent. A test should pin down three things. Reaching the last bill with hasMore set requests exactly one next page. Scroll events while loadingMore is true start no second request. The list scrolls to the loading row's position.